Our UI tests start list refreshes by calling SmartRefreshLayout.autoRefresh() and then check isRefreshing(). That drives the widget's API directly, not the gesture a user makes. A test can pass even when a real pull on the screen would do nothing, for example when the list is not scrolled to its top or touch handling is broken. The tests should refresh lists the way users do, by pulling down, and should judge "refreshing" by what the screen shows.

Right now every refresh test gets a SmartRefreshLayout and calls autoRefresh(), sometimes wrapped in assertTrue. The wait loops then poll isRefreshing(). Both calls skip the touch path completely, so the tests prove the listener works but not that a user's pull reaches it. I want shared helpers in the common test base class, next to showsText, so each test changes only a few calls. The first helper dispatches a DOWN, two MOVEs and an UP through dispatchTouchEvent. It starts near the top of the view and pulls down about 300dp, scaled by display density, which is well past any header threshold. Each event is timestamped 20ms after the previous one, and each MotionEvent is recycled. The second helper scrolls a RecyclerView back to position 0 and waits until canScrollVertically(-1) is false, because a list that has been scrolled down takes the pull as a scroll instead of a refresh. The third helper treats the layout as refreshing while it shows the header text "正在刷新...".

I prefer that visible-text check to isRefreshing(), because it checks what the user sees. It does depend on the header's wording staying the same, though, so that string probably needs a look. The callers need changes too. ManageLinesTest and the expired-session test in LineRecordsTest scroll to the top before pulling. Tests that used the SmartRefreshLayout type only for autoRefresh can drop that cast and its import. Through all of this the tests should still pin down two things: the spinner shows, then stops after the reply, and the new row appears first.